The project should compile with Java language level 7, but the shared utility class for dialogs, and several activities and helpers, use lambdas and method references. These are Java 8 language features, so under a Java 7 source level the app probably does not build at all. I want these callbacks written in plain Java 7 form. The date picker, time picker and photo-source dialog must keep behaving exactly as they do today: the same text formats, the same camera/gallery branching and the same permission request codes.

In this utility class, three callbacks are lambdas. `ShowDatePicker` hands `DatePickerDialog` a lambda that writes the picked date into the `TextView` as dd/MM/yyyy. It formats with `Locale.US` and adds one to the zero-based month. `ShowTimePicker` does the same for `TimePickerDialog` and writes HH:mm in 24-hour mode. `openImageDialog` passes a two-argument lambda to `AlertDialog.Builder.setItems`. On the first choice it either opens the camera or asks for the CAMERA permission with request code 100. Otherwise it either opens the gallery or asks for READ_EXTERNAL_STORAGE with request code 101.

The need is language level. Lambdas and method references only compile when the source level is Java 8 or later, and this project probably builds at a lower level. Raising the source level in the build configuration would also work, but it touches toolchain settings and behaviour outside this code. So I would rather write these callbacks in a form any Java 7 compiler accepts. Each lambda becomes an anonymous implementation of the listener interface it already stood for: `DatePickerDialog.OnDateSetListener`, `TimePickerDialog.OnTimeSetListener` and `DialogInterface.OnClickListener`. That keeps the call sites and the argument order to the dialog constructors unchanged.

Doing this brings in a few new imports. The override signatures name `DatePicker`, `TimePicker` and `DialogInterface` explicitly, and a lambda never had to spell those types out. The bodies move over unchanged. The format strings, `Locale.US`, `month + 1`, the `which == 0` test, the `hasPermission` checks and the 100/101 request codes all stay as they are. The `else if` structure of the permission branch stays too, only indented one level deeper inside `onClick`.

Captured variables need care. Under Java 7, an anonymous class can only read locals and parameters declared `final`. Here `textView` and `activity` are already `final`, and `choices` is used outside the listener, so this file needs no new modifiers. The methods are static, so no outer `this` is involved. Elsewhere it is different. Inside an anonymous class, a bare `this` refers to the listener, not the activity. Code that passed `this` as a `Context`, such as `new Intent(this, ...)` or `new AdsAdapter(this, ...)`, has to use `MainActivity.this` or `MapActivity.this`. Locals like the ads `RecyclerView` and the `screen` parameter in `BookingDetails.showOrder` need `final`. Method references such as `callBack::onAnimationEnded` become explicit `Runnable`s. The `ApiCall` result lambdas become `VolleyCallback` implementations, which means importing that interface and `JSONObject` where they weren't imported before. I still need to search the rest of the project for any remaining `->` or `::` uses, because one missed lambda keeps the build failing.

As for risk, a lambda and an anonymous class differ in `this` binding and in how the object is created. Neither difference matters for these one-shot dialog listeners, so behaviour should be identical.

Tests should pin that behaviour down. Picking 5 March 2024 should produce "05/03/2024", which guards the month offset and the zero padding. Picking 9:07 should produce "09:07". For the photo dialog, the first item should route to the camera or request code 100 depending on the CAMERA grant. The second item should route to the gallery or request code 101 depending on the storage grant. A build at Java 7 source level is the other check: it confirms no lambdas or method references remain.